Each test's Host starts from a fresh app, but some static state carries over from earlier tests in Robolectric's shared class loader. A new cache test suite listens on LocalBroadcastManager, and it can see stale receivers or an old playlist. Each test should start clean, so results do not depend on test order.

Host's constructor already clears AudioCacheService's static cachesByName by reflection and resets the current playlist with setCurrentPlaylist(null). The app's statics outlive a test in Robolectric's class loader. LocalBroadcastManager keeps a static singleton, mInstance, that holds on to the previous test's application context and its registered receivers. A new test that calls getInstance(app) would then get that old manager, so its receivers and broadcasts would mix with stale ones. AudioService also appears to hold a loaded-playlist static, and onPlaylistLoaded(null) probably clears it.

I'll put both reflective fields in one loop rather than repeat the setAccessible/set pair. For AudioService I'll call onPlaylistLoaded(null) instead of reflecting on it, though I still need to check that it accepts null. The reset has to happen before any service is created, so receivers register on a fresh manager. A test should confirm that a broadcast sent in one test never reaches a receiver from an earlier one.